The shop-selection popup, like several fragments in the app, casts adapter data to types that the generic signatures already guarantee. These redundant casts clutter the code and raise compiler/lint warnings. The casts should go, with selection behaviour exactly unchanged.

In SeleteShopPopup, the code that marks the current shop first clears every entry's check flag. It then walks the list again and compares each DialogSelete's getId() with duf, checking the first match and stopping there. Every access through menberTypeAdapter.getData().get(i) is wrapped in a cast to DialogSelete. The adapter is probably typed on DialogSelete, so getData() already returns that element type and the casts are redundant. I plan to remove the casts, not rewrite the loops with enhanced-for or a local list, because that keeps the edit purely syntactic and easy to review.

The behaviour stays identical: all entries get cleared, at most the first matching id gets checked, getId() still needs to be non-null, and notifyDataSetChanged calls happen at the same points. The same cleanup applies to the other fragments' getData, getPage, findViewById and getCard_list casts. Existing tests of the selection should pass unchanged. Compiling cleanly is the main check.